Kernel types are passed to loadKernel as bare integers across the programmers: 0, 1, 2, 3 and 4, with -1 meaning no kernel. Nothing explains what each number means, so a wrong value easily slips in. Calls should name the kernel type they mean.

In Am4000, loadEraseKernel loads the erase kernel stream from mFirmwareManager and passes the literal 1 to loadKernel. Other programmers do the same with 3 for the bridge kernel, and Am2000 uses 0, 2 and 4 for its EEPROM, write and battery kernels. BaseModel tracks the kernel in progress through mKernelType. It resets that field to -1 in onProgrammerKernelLoaded and compares against -1 to decide the initialization flag. Because these values are spread around as magic numbers, the sender and the listener agree only by convention.

I'll give each type a named constant in the shared Kernels interface, plus one for "no kernel". Classes that already see the interface can use ERASE_KERNEL_TYPE directly. Am4000 doesn't, so I'll import Kernels and qualify the name rather than change its class hierarchy. The numeric values must stay the same as the literals they replace, because the protocol or listeners may depend on them. A test should check that each constant keeps its old value and that the erase kernel is still loaded with type 1.